Switching language with /lang fails to refresh the sidebar. When a player changes language, the lines should be rewritten in the new language. Instead the refresh errors out. After every /lang call the server also echoes the command's usage text, even when it worked. Players should see their sidebar update right away, with no stray usage message.

After resetting the old entries, Lang rewrites the board by looking up the objective with getObjective(player.getName()). The scoreboard code elsewhere probably names its objective differently; the lobby code refers to one called "sb". So this lookup likely returns null, and setting the scores throws. Hard-coding "sb" here would tie Lang to another class's naming. I would rather ask the scoreboard for whatever objective sits in DisplaySlot.SIDEBAR. The sidebar is exactly what we redraw, so this follows whatever name the scoreboard code picks. Both places that rewrite lines need the change, the zhcn branch and the later branch. This still assumes a sidebar objective is displayed. I need to check that the join flow always sets one before /lang can run.

onCommand also ends with return false, which tells Bukkit the command was misused and prints the usage text. The branches handle the command themselves, so returning true fits. A test should switch a joined player to zhcn and back. It should check that no exception is raised, that the sidebar lines change, and that no usage text appears.